In the service-add screen, the methods that load the saved offline draft and write data to a private file are named ReadBtn and WriteBtn. The names suggest button click handlers and break Java method naming conventions, which makes the offline save/restore flow hard to follow. They should be renamed to say what they do, with behaviour unchanged.

ReadBtn(String filename) shows a "Loading..." ProgressDialog and reads the draft on a background thread. A Handler created on the calling thread then dismisses the dialog and calls setFoundTexts. WriteBtn(String data, String filename) writes text to a private internal-storage file with MODE_PRIVATE, so any existing file is replaced. Neither method is wired to a button. ReadBtn is called from the file-scanning code with files[0].getName(), and WriteBtn is called from the offline-save path with the JSON and "service_data.txt". The names are leftovers that mislead readers. I'll rename them to readDraft and writeToFile and leave their bodies as they are.

In this class I only need to update the two call sites. Both methods are public, so I still need to search the project for other callers. I should also check for XML onClick attributes that might name ReadBtn or WriteBtn, because those would fail at runtime and not at compile time. No new behaviour is added. A test only needs to confirm that saving a draft and reloading it still fills the fields the same way.